The names around the bears' shared life counter and their post-hit state are misleading. The counter is called the "active count" and taking a hit is called "deactivating", but a hit costs a life and starts a brief blinking invulnerable spell. Anyone reading the level logic, the score screen or the tests has to work out that "active" really means "hurt". The code should read in terms of lives and hits, with no change to gameplay.

Today CharacterSprite keeps a static activeCount and a per-sprite active flag with an activeTime timer. deactivate() returns false if the sprite is already flagged. Otherwise it decrements activeCount, calls showResult(0) when the count drops below 1, sets the flag and returns true. tick() then blinks the sprite and clears the flag once the timer passes 3500. So "active" really means "recently hurt and temporarily immune", and the count is the number of lives left. The inverted meaning makes every call site in Level, such as actors[activeActor].deactivate() in the slot checks and startDialog guarded by getActiveCount() > 0, read backwards. It is also easy to confuse with Level's own activeActor, which means something unrelated.

I am renaming rather than adding wrappers or comments, because keeping two vocabularies would keep the confusion. The counter becomes lives with getLives and setLives, the flag becomes hurt with hurtTime, and deactivate becomes hit. Behaviour must stay identical: the same boolean return, the same decrement and showResult threshold, the same 3500 limit. Every caller has to move together. That includes Level's begin() reset to 3, the collision paths, MazeActor's attack code, the game screen's HUD and score calculation, and the existing tests. Renaming MazeActor's local lms to actors in passing is harmless. The tests should still pin down that an enemy contact takes lives from 3 to 2, that a restart resets lives to 3, and that a hit at one life shows the "caught" result.